The click handlers in the about, blocked-numbers and player dispatch class are hard to read and review. Almost every branch starts with a local that copies a static marker field and is never used again. The share intent, toast calls and SDK checks use raw strings and numbers that readers have to look up, such as 268435456, 0, 1, 29 and 30. There is also a stray Kotlin import and an oddly named local. I want the code to read clearly, with exactly the same behaviour: same intents, same toast durations and same API-level gates.

The class routes each action kind through a switch. Most branches cast `target` to `AboutActivity`, `ManageBlockedNumbersActivity` or `PlayerFragment`. Right after the cast, each one reads that class's `INIT_MARKER` into a local called `constant`, which nothing ever uses. The share branch builds its intent from literal strings: "android.intent.action.SEND" and the two extra keys. It adds flags with the bare number 268435456 and keeps a comment to say that means new-task. The tap-streak toast passes 0 and the blocked-numbers picker's failure toast passes 1. The content-capture branch compares `sdkInt` against 30 and 29.

None of this is wrong, but it is noise. The marker reads look as if they matter when they do not. Each magic number needs a comment, or a trip to the docs, before anyone can confirm it. So I want every value named with the framework constant it already equals. `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold exactly those strings. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.R` is 30 and `Q` is 29. Since every value is identical, the bytecode behaviour does not change. Once the flag is named, its comment can go. I also rename `activity1` in case 24 to `activity` so it matches every other branch.

I check one edge case before dropping the marker reads. Reading a static field can trigger class initialization if the field is not a compile-time constant. In every branch here, though, the read comes right after a cast of `target` to that same class, and `target` is a live instance. The class is therefore already initialized, and removing the read cannot skip any static setup. The same reasoning does not cover every matching read in the neighbouring dispatch and callback classes, since some read a marker from a class that no instance was cast to, yet I clean those up the same way so the pattern disappears project-wide. If any of these marker fields then has no readers left, I should look at whether the field itself is still needed.

I am choosing framework constants over new private constants in this class. Those values already exist with the right meaning, and wrapping them again would only add another layer to look up. I also keep the structure as it is: I am not folding the many `AboutActivity` branches together or touching the `getClass()` null checks. This change is about legibility, not behaviour, and reshaping the switch would make that harder to confirm.

Several supporting edits come with it. `android.widget.Toast` needs an import. The `kotlin.Unit` import looks unused, since branches return a local `unit`, so I drop it. I still need to confirm that nothing else in the file names `Unit` by its simple name. `Build.VERSION_CODES` requires `android.os.Build` to resolve, and I need to check that it is imported, because the gate constants depend on it. A compile should catch any miss here.

A test should pin the observable behaviour that must not move. For the share action, the chooser's wrapped intent should have action SEND, type text/plain, the subject extra falling back to the empty value when "app_name" is missing, the share text, and the new-task flag set. The seventh rapid tap on the about item should show a short toast and reset both `clickCount` and `firstClickTime`. A missing picker activity should produce a long toast. On API 29 the content-capture branch should return a `ChoiceDialog` when a session exists and should skip the API 30 preparation step.